The payout detail screen still takes its query result as the generic Result type. The repository layer now reports outcomes as an Either of ZarinException or data. This screen has to accept that shape so it keeps compiling and handles payout detail responses the same way the other screens do.

Right now `onResult` and `observeDetail` in PayoutDetailActivity take a nullable `Result<PayoutDetailQuery.Data>`. `onResult` hides the progress bar and then passes the value to `observeDetail`. When the value is non-null, `observeDetail` either shows a message and closes on an empty or missing detail list, or binds the first entry. The repository side is moving to `Either<ZarinException, T>`, and other activities such as PayoutReceiptActivity and AddCouponActivity are taking the same retyping. So the LiveData feeding this screen probably emits Either now, and the old signatures would no longer line up.

The smallest fix is to change both parameter types to `Either<ZarinException, PayoutDetailQuery.Data>?` and import ZarinException and `repository.Either`. I keep them nullable so the null path works as before: the progress bar hides and nothing else is shown. I leave that quirk alone and don't redesign it here. The body that consumes `data` still needs a look. Any fold or accessor calls must fit Either's API, with the error side being a ZarinException that other screens read `messageFa` from. A test should check that a left value surfaces the error, and that an empty list shows the message and closes.